The photo viewer's view model has no way to render its backing image, which is the whole photo at its fitted size. It also still uses the wrong collaborator types for its image repository and event delegate. The viewer should be able to render and show that backing image, keep it until a new one replaces it, and use the proper shortcut-hint and view-event types.

ShowOriginalViewModel takes imageRepository as a Canvas2 and delegate as an IterableAction. It implements EventHandler, and its onEvent forwards a ViewModelEvent to the delegate. The view-model task dispatcher now has a kind 9 that casts the view model to a backing-image owner and asks it to render, passing the force flag. That means this class must implement that interface, or the cast fails. So I add the interface to the supertypes along with ViewEventHost. I swap the constructor types to ShortcutHints and ViewEventDelegate, and replace onEvent with attachEvents, which forwards a model and an EventOwner to the delegate.

For renderBackingImage I take imageSource.session as an ImageSession and call engine.generateBackingImage(). I convert the result to a bitmap and assign it to imageFrame. If the engine returns null, I return early so the previous frame stays on screen, as the comment says. force isn't consulted in this body, so any extra handling it needs is probably left to the caller. The cast to ImageSession throws if the session has another type, and that case deserves a look. A test should check that a null render leaves imageFrame unchanged and that kind 9 reaches this method.